The calendar code carries confusing names and leftover noise. In the entry menu action, the constructor takes a parameter named `dataStore2`. The object read from the tapped item is held in a variable called `label`, even though it holds either a calendar entry or a command string. There is also a needless `(Object)` cast on a string literal. The names should say what the values are, so the menu and delete flow can be read without decoding them. Behaviour must not change.

Today `EntryMenuAction` stores its `EventManager` from a parameter called `dataStore2`, which only exists to dodge the field name. `perform` reads `source.getData()` into `label`. It then branches on whether that object is a `CalendarEntry`, which opens a menu with a delete item, or the string "delete", which removes `selectedEntry` and rebuilds the list. Calling that value `label` is misleading, because the real labels come from translations. I rename the parameter to `dataStore` and assign it through `this.dataStore`. The local becomes `data`, matching `getData`/`setData`. The `(Object) "delete"` cast goes, because a String already matches the Object parameter. Nothing about control flow, the `instanceof` checks or the "delete" comparison changes.

The same cleanup runs through neighbouring calendar code. It fixes the `davEvents` typo and gives the `TimeShiftAction` variables and the `SmsRecieveCommand` helper parameters meaningful names. It also replaces magic `Calendar` field numbers with the named constants and drops a `getProperty` call whose result is unused. That `calendarId` becomes `typeIndex` in `SmsRecieveCommand` probably means a field on `CalendarEntry` is renamed too, so every reader of it still needs a look. I rename rather than restructure because the goal is readability with identical behaviour. A test should pin down that tapping an entry opens the menu, and that choosing delete removes exactly that entry and refreshes the list.